When the app's task is swiped away and the offline-on-task-removed config is on, the service sends session stats through a static helper on the main screen class. The service should not depend on that activity. It should still close the session context and flush stats before releasing the core.

Today, onTaskRemoved in DrugVokrugService logs the "taskRemoved" action. When Config.OFFLINE_ON_TASK_REMOVED is true, it stops the foreground state, calls MainActivity.sendSessionStats(this), and then Launcher.releaseCore(). That ties the service to the main screen class only for reporting. The activity class is probably being reworked or moved, so the service needs its own path. I plan to do what the main screen does when it goes away, done inline: report "session.info" with "session" and an empty value, which closes the session context, and then flush stats. I'll drop the MainActivity import.

Order matters. The report and the flush must both happen before Launcher.releaseCore(), or the stats may not get out. They stay inside the config check, so nothing changes when the flag is off. I still need to check that sendSessionStats did nothing more than this. A test should show that on task removal with the flag on, the session stat is reported and flushed before the core is released, and that with the flag off only the "taskRemoved" stat is logged.